The portfolio overview ignores which account is open: it observes chains without any address, so the chain list is not tied to the account whose portfolio is on screen. The overview should show the chains for the currently selected account.

Right now PortfolioContainerPresenter calls chainUseCaseProvider.observeOverviewChainUseCase(null), so the chain overview has no notion of the account being shown. Meanwhile an addressName is already in scope in that method, and the early return above it suggests chain observation only runs once the account is loaded. Passing addressName.address is the smallest fix and keys the overview to the visible account. It also means the use case on the provider side probably has to accept and use the address to filter or scope chains; that still needs a look. Once it takes a non-null address, I probably want the account value non-nullable too.

For the same reason I assert getUnmanagedAccount(tokensInteractor.address) with !! where the title and tabs are built. That makes a missing account fail loudly instead of spreading nulls, so I should confirm the interactor's return type and make sure that path really can't run before the account exists. A test should check that the address passed to observeOverviewChainUseCase matches the loaded account.